When a booking's order screen opens in its own activity, the parts that need a live activity are missing. Order screens get their dependencies only from the application, so anything that registers for activity results, shows an error dialog or opens an external destination has no activity behind it. Router commands from the order screens also go nowhere, because no navigator is listening while this activity is in front. The standalone order screen should behave like the one inside the main flow: navigation works, error dialogs appear, and activity-bound features function.

Right now OrderActivity only consumes dependencies. It looks up NavHostDependencies and OrderDependencies from the application context, builds a PdfTypeTool, and adds OrderFragment to R.id.container. Because the fragment's lookup stops at the application, every member of OrderDependencies it receives is application-scoped. The activity result registry, the dialog host and the external navigator are all bound to an Activity elsewhere, so here they are absent or point at the wrong place. Nothing attaches a navigator to the order screens' router (MainFlowRouter), so its commands are dropped while this activity is resumed.

My fix is to make OrderActivity an OrderDependencies.OrderDependenciesProvider itself. Its dependencies20 delegates to the application's OrderDependencies and overrides only the activity-bound members. activityResultRegistry becomes this activity, and dialogHost becomes this activity, which implements DialogHost by showing createErrorDialog through showDialogSafely. The ExternalNavigator comes from NavHostNavigatorFactory.createNavHostNavigator with the activity and the application's fragmentNavigator. That member is named dateTimeProvider even though it is typed ExternalNavigator. The name is unclear to me, but it is the interface's name, so I override it as is. Delegation with Kotlin's "by" keeps everything else identical. I prefer that to building a separate activity-scoped component, which would duplicate the application graph for three members.

For this provider to win, the fragment must resolve its provider through the context chain rather than always from the application. OrderFragment therefore switches from DaggerUtils.findProvider to asDependencyProvider. I still need to check that helper prefers the hosting activity, and that other order cards attached in this context pick it up. The activity's own orderDependencies field keeps reading from the application, which avoids a lazy that depends on itself.

For routing, I take the navigator holder from the application's fragmentNavigator. I attach a FragmentNavigator over R.id.container in onResume and detach it in onPause, before super.onPause. That way a backgrounded OrderActivity never handles commands meant for another screen, and a MainActivity resuming afterwards reattaches its own navigator. FragmentNavigator is private in its file today, so it has to become internal. In the generated app component, orderStoreProvider and bookingRepositoryProvider2 are initialized only after accountLinkDependenciesProvider is created with bookingRepositoryProvider2. They need to move ahead of it, probably because the new lookups reach that graph earlier.

A test should open OrderActivity for a booking and fire a router command from the order screen. It should then assert the fragment lands in the container while the activity is resumed, and that nothing happens after pause. It should also check that an error reported through dialogHost shows a dialog, and that dependencies20's activityResultRegistry is this activity instance while other members equal the application's.